The camera screen handles its view-model effects (permission requests, opening the editor, the gallery picker and the AR effects sheet) in a single collector that runs for as long as the activity lives, even when the screen is stopped or in the background. Dialogs and navigation can then fire when the screen cannot show them. The flip and flash buttons in the tools column do nothing, and choosing a timer there does not apply the chosen delay. Effects should be handled only while the screen is visible, and every tools-column and bottom-bar control should trigger its camera action.

Right now `onCreate` starts `lifecycleScope.launch { viewModel.effectFlow.collect { handleEffect(it) } }`. That collector lives until the activity is destroyed. `handleEffect` launches `permissionLauncher` for `RequestPermissions`, starts `VEditorActivity` through `resultLauncher` with the recorded videos and current sound, and shows `GalleryPickerFragment` or `ArBottomSheetFragment` on `CameraToolOpened`. Nothing stops an effect from arriving after `onStop`. In that case a fragment transaction or activity launch runs against a screen the user can't see. The clicks are also wired as inline lambdas that call view-model methods one by one. The tools column has no handlers for switching camera or flash at all.

I want the collection tied to the lifecycle. Ongoing state collectors should run while the screen is started, and the effect and event observers while it is resumed. Two launches in `onCreate` will hand off to lifecycle-aware collectors that take the activity. The effect-handling block moves out of the activity along with its imports: Intent, bundleOf, the editor activity, the picker, the AR sheet, the navigation intents. Creating the gallery picker moves to a `GalleryPickerFragment.newInstance(remainDuration)` factory, so the remain-duration bundle key lives in the fragment rather than being spelled out at each call site.

I could keep the one collector and wrap it in `repeatOnLifecycle`. The trouble is that several collectors now need the activity: camera init, clip marks on the record ring, sound tool state, and the torch following recording. The click actions are being given stable intent names too. So I'd rather move each piece into a small class that takes the activity and an action index. That means a few members have to leave `private`. `backPressedCallback` becomes public. The permission launcher becomes a public `activityResultLauncher`. In the companion, `updatePreviewThumbnail` becomes public and `@JvmStatic`, and `updateDurationText` becomes public. The external action classes need all of these.

For the clicks, music, beauty and effect in the tools column go through a shared action type with distinct indices. Beauty still calls `viewModel.showBeautyOptions()` afterwards, which I have to keep. Flip and flash get new `onSwitchCameraClick`/`onFlashClick` handlers, probably dispatching `SwitchFacing` and `SwitchFlashlightState`. The timer click passes `timerState.delaySeconds` to a multi-action so the delay is actually applied, probably as `ChangeTimer`. Previous, next, gallery, switch-facing and flash on the bottom bar keep their throttle variants (`V(300L, …)` on previous) but take action objects instead of inline lambdas. Removing the last clip probably now goes through a confirm dialog. I still need to check that the flash button's analytics event records the state the flash turns to.

On the view-model side, the loading overlay has to end once the SDK manager exists. `uiStateFlow` should carry the loading flag instead of only the manager, and a `RecordEnabledAction` should set `isLoadingState` to false. `logCameraError` loses its last caller and goes. The draft and pending effect/filter flows change type from `String?` to `Effect?`, so their observers have to follow. The filter click still calls `viewModel.showFilters()` directly, and the duration toggle stays inline.

Tests should pin down a few things. An effect emitted while the screen is stopped must not launch the editor or show a picker, and it should be handled once the screen resumes. Granting every permission must still send `GrantedAllPermissions` and set the surface. The gallery picker must receive the remaining duration under its key. Each of the tools-column flip, flash and timer controls must dispatch its intent. The thumbnail update must still handle a single remaining clip.